Inside the back-history loop of WebViewBrowserActivity, a history item is fetched from the back/forward list and its URL is read, but nothing uses the result. This is dead code, and the import it needs is otherwise unused. It should go, leaving back-navigation behaviour exactly as it is.

In the loop over the back/forward list, entries are skipped with continue when backUrl is "about:blank" or equals currentBackUrl. After that check, the code gets a WebHistoryItem from webBackForwardList.getItemAtIndex(currentIndex + i) and calls item.getUrl(). The returned value is thrown away, and item is not used anywhere else. The URL for the check is already in backUrl, probably read from the same index. So the lookup does no work. It also adds a small risk if getItemAtIndex ever returns null for that index, because getUrl would then throw.

The fix is to drop the two statements and the android.webkit.WebHistoryItem import, which nothing else in the file uses. I am not redirecting backUrl through this item, because backUrl already supplies the URL. The rest of the loop body stays the same: the scrollbar setting and mFullScreenTouchListener. A test should check that going back still skips about:blank and duplicate entries and lands on the same page as before.